The config data manager no longer lines up with the analytics library it sits on. It still picks its source from the analytics SDK's own remote-source enum and reaches the A/B controller through a getter call, and both need a look against the current analytics API. The config module should build again and keep its behaviour: each config source must map to its own source identity, and the A/B controller must still get the first say on init and change events before the app's listeners. This matters because every remote parameter read goes through this class.

Today DataManagerImp turns the EwConfigSDK.RemoteSource it is given into an EwAnalyticsSDK.RemoteSource value and passes that to the DataManager base constructor, one branch for each of IXTAFEN, FIREBASE, UMENG, YIFAN and CUSTOM. In the init and change paths it gives a value a REMOTE reset source, calls EwAnalyticsSDK.getOnlineParamABController() so the A/B controller can act on it, then sets the source back to LOCAL before onParamsListener and onParamChangeListener run. The new tests assign EwAnalyticsSDK.onlineParamABController directly and read DataManager.LOADED, so the analytics side probably exposes the controller as a property, and the config core should probably own its source and state values instead of borrowing the analytics enum.

I map each RemoteSource to a matching constant on DataManager itself: DataManager.IXTAFEN, FIREBASE, UMENG, YIFAN and CUSTOM. The other route the code suggests, keeping the analytics enum, ties the config core to a type it has no need to share. I keep the when exhaustive over all five entries with no else branch, so a new source fails to compile until it gets a mapping. I call the A/B controller through the property with a safe call, since it can be null, and leave the REMOTE-then-LOCAL ordering around it as it is. The base DataManager still needs a check that it declares these constants and takes them in its constructor, and any other caller of the old getter or enum needs the same update.

A test should pin down that the controller's reset runs before the listeners: when it replaces a remote value on change, the read should return its value, and a listener that resets to the old value should keep the old one. It should also check that each source loads, fires the loaded listener exactly once, and reports LOADED.